Images addressed with the app's own contributor scheme do not load through the Coil image loader, because the parser that recognises those strings does not plug into Coil. These addresses should resolve like any other image and load from the public API.

Today ShutterstockUriParser implements DataMapper, and its map and parseUri methods take a MapOptions. Coil never calls that interface, so a contributor-scheme string never becomes a ContributorSchemeData. The new ShutterstockUriFetcher.Factory, which handles ShutterstockUri (and so ContributorSchemeData), is therefore never reached. I could keep DataMapper and wrap it in an adapter. Implementing coil.map.Mapper directly and taking coil.request.Options is simpler and removes a layer. The raw Mapper with Object in and Object out matches how map already casts to String.

Coil's Mapper allows a null result, so strings without the scheme still fall through to the other mappers. The case-sensitive prefix match stays as it is. Someone still needs to register the mapper and the fetcher factory in the ImageLoader's components. Tests should show that a scheme string maps to ContributorSchemeData, that other strings and wrong-case prefixes give null, and that httpUrl builds the expected path for the upload and release forms.